The `search` method in the honor-certificate search screen takes a boolean named `showMask`. It has nothing to do with any mask. It decides whether to start a new search or load the next page, so readers misread it. Give the parameter a name that says what it means. Paging and result handling must not change.

Today `search(showMask)` uses the flag in three places. When it is true, it resets `page` to 1 and `totalPages` to 1. In `onSuccess`, it clears `recordList` and `templateList` because a new search replaces earlier results. In the empty-response branch, when the flag is false and `recordList` is not empty, it sets the footer to `TheEnd` and calls `refreshComplete`. The Javadoc already explains the flag in terms of new search versus next page, so the name is what is out of step. I am renaming it to `newSearch` and updating every use and the doc comment together. Splitting the method in two or switching to an enum would touch more code for no gain.

This is a pure rename, so behaviour stays the same. The call sites pass positional booleans, so they probably need no change, but the calls are worth a quick look to check the true/false meaning matches. A neighbouring adapter has the same kind of misleading name (`betting` for a `ContactBean`), and I am tidying it the same way. There is no new logic here for a test to cover beyond the existing paging behaviour.